The shared fragment base class is called BaseFragment2, a name that says nothing about what it gives pages: the inflated layout, core events, and the key events and activity results its activity passes on. Give it a name that describes this role, so that readers of HomeFragment and the other pages understand what they inherit.

HomeFragment extends BaseFragment2, as do many home-screen pages: FindChoicenessFragment, SearchRoomFragment, HomeHotRankFragment, the choiceness children, HomeMeFootprintFragment, HomeHotFragment2, HomeChatRoomFragment, NewFindFragment2 and NewHomeHotFragment. The base class's doc says it inflates getLayoutId(), receives core events while it exists, and gets the key events and activity results its activity passes on. The "2" suffix hides all of that. The key-event forwarding probably sets it apart from whatever other fragment base exists, so I'm renaming the class to BaseKeyEventFragment in the same package, com.vellador.xxm.base. A pure rename keeps behaviour unchanged, and that's why I'm not splitting or reshaping the class.

Every subclass needs its import and extends clause updated, HomeFragment included. Other references probably exist too, such as casts in activities that forward key events or results, reflection, or ProGuard rules. I still need to search the project for those. No new test is needed; the check is that the project compiles with no BaseFragment2 references left, and that key forwarding still reaches these pages.